The user module's route group treats one screen differently from the rest. Every activity route is registered with no parameter types, except the delete-account route, which declares typed "phone" and "id" parameters. That one-off declaration adds clutter and an extra map-building path to a table that is otherwise uniform. I want all user-module activity routes (phone login, login, user info, VIP, delete account) registered the same way, with no per-route parameter typing, while each path still opens the same screen. This keeps the hand-written route table simple to read and extend.

Right now `loadInto` registers five activity routes through a private `activity` helper that takes a destination class, a path and a `Map<String, Integer>` of parameter types, and passes that map to `RouteMeta.build` along with `GROUP`, -1 and `Integer.MIN_VALUE`. Four routes pass null. Only `USER_DELETE_ACCOUNT` builds a `HashMap` mapping "phone" and "id" to `TypeKind.STRING.ordinal()`. That is the only reason the `HashMap` and `TypeKind` imports exist, and the only reason the helper has a third argument.

Since no route will supply parameter types, I am removing that argument from the helper and passing null to `RouteMeta.build` directly. Every `atlas.put` call becomes the same two-argument form, and the two imports that only the delete-account map used can go. I am choosing this over keeping the parameter and passing null five times, because a parameter that is always null invites someone to fill it in again for a single route. The route type, group, priority and extra values stay exactly as they are, so path resolution and the target class for each route do not change.

The risk is in how the delete-account screen gets its "phone" and "id". If callers pass them as extras on the postcard, dropping the declared types probably changes nothing. If any caller reaches the screen through a URI with query parameters, or `DeleteAccountActivity` relies on autowired injection driven by those declared types, the values might no longer arrive. Before finishing I need to check every navigation to `USER_DELETE_ACCOUNT` and how the activity reads its inputs. A test should confirm that each of the five paths resolves to its activity with a null params-type map. It should also confirm that the delete-account screen still receives "phone" and "id" when opened the way the app actually opens it.